The journal screen's collectors for channel notifications and sent messages follow the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, they can keep running or pile up and reload a list whose view is gone. Collection should follow the view's lifecycle.

In JournalFragment, two coroutines are launched on the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment itself. One collects channelListViewModel.notifications and the other collects messageWriteViewModel.messageStateFlow. Both reload the list. A fragment outlives its view when it goes onto the back stack. This code probably runs in a view-setup callback. If so, each view recreation launches another pair of collectors on a scope that is not cancelled when the view is destroyed. The duplicates then reload the list several times, or touch the adapter and binding after the view is gone.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle receiver. Collection then stops when the view goes below STARTED and is cancelled when the view is destroyed. Switching only the scope would still tie restarts to the fragment's state, so both have to change. A test should navigate away and back, then send a message, and check that the list reloads exactly once.